The cyan fade-out gradients used for the share screen's top bar and for list dividers are built with bare 0 for their transparent ends. A reader has to know that 0 means fully transparent ARGB. The code should say plainly that the ends are transparent, with no change to how anything looks.

In ShareFragment the top bar gets a GradientDrawable running RIGHT_LEFT over the colour array 0, 0xff00d1d1, 0. Packed ARGB 0 is fully transparent black, so the cyan fades out at both edges. The behaviour is right, but the meaning is hidden. The same array pattern appears in PeopleListFragment's divider, in the two EditShareActivity backgrounds written as 0x00000000, and in the divider helper in Common, whose comment has to explain that 0 is transparent.

I'll use Color.TRANSPARENT for the two ends and add the android.graphics.Color import. Color.TRANSPARENT equals 0, so the rendering does not change. I could add a shared constant for the whole array instead, but that reaches wider than intended. I'll keep the literal 0xff00d1d1, since no named Color constant matches it. The other places get the same edit, and Common's comment can drop its explanation of 0. Other places that build this gradient probably need a look too. There is no behaviour to test, so at most I'd confirm the colour array's values are the same as before.